When fetched spawns arrive, the overlay shows a list built against the previously shown spawns. It also ignores the tier limit. After a refresh, the overlay can show entries that differ from what a fresh START shows for the same feed. It should show the fresh spawns, minus dismissed ones, capped at the tier limit, exactly as START does.

Right now `ApplySpawnsTask` drops results from an older generation or from a stopped service. It then filters out dismissed ids and passes the filtered list through `Lists.excludeAll` together with `service.previousSpawns`. The outcome depends on what was shown before rather than on the fresh data, and nothing applies `tierLimit`. The behaviour I want matches START: leave out dismissed ids first, then take at most `service.tierLimit` entries from the filtered list. I don't want to keep the set difference and add a cap on top, because that would still tie the result to old state. Capping after filtering matters, because dismissed entries must not use up slots.

The service's fields are being renamed alongside this. `isRunning` becomes `running`, `spawns` becomes `allSpawns`, and `updateSpawnsView` becomes `refreshViews`. `RefreshSpawnsTask` gets the same renames, so this task must follow them. The generation check stays as it is.

A test should start the service with a tier limit and feed in more spawns than the limit, some of them dismissed. It should check that only undismissed entries appear, that there are no more than the limit, and that they come in feed order. It should also check that a result from a stale generation changes nothing.